The MarcacaoPonto DAO and PontoRepository no longer agree on types. The repository expects non-null lists of marks and a reactive type it can hand to the shared Repository helper and mix with server calls. The DAO returns lists typed as nullable lists of nullable marks, and wraps its asynchronous queries in a Resource type whose purpose is unclear. The repository also passes a possibly-null numFre where the DAO requires a non-null one. I want the DAO and its generated implementation to match the repository's types so the data layer builds, and its queries run against a real database again.

Today the DAO mixes two shapes. Most queries, such as todasMarcacoes, pontoLocal, getPontoLocal, getTodasMarcacoesNaoEnviadas and getMarcacoesFuncionario, return List<MarcacaoPonto?>?. Four of them are wrapped in resource.Resource: all, getHistoricoPonto, getPonto and getPontoDia. It is unclear what Resource is. Nothing in the project's generated Room code knows how to produce it. PontoRepository uses a type named q8.a_2, which is just as unclear, and it calls getAll() on the DAO. Its getMarcacoesByDiaFuncionario takes numFre from a chain of nullable Prefs calls, passes it to a parameter declared String, and returns the result as a non-null List<MarcacaoPonto>. None of these line up.

Room can return io.reactivex.Maybe, and the repository's RepoDoIt contract needs servidor() and local() to return the same type. I will make Maybe that type everywhere. The Remote calls the repository already uses, such as getPontosMarcados, will return Maybe as well, so local reads and server reads compose directly.

I prefer Maybe over the other types the code might suggest. Single would raise an error when getPonto finds no row. Flowable would keep observing the table, but the refresh flow here wants one result per call. Keeping the unclear wrapper is no option at all, since no implementation can produce it. For the list-returning queries, Room emits the list, probably empty when nothing matches, rather than completing without a value. getPonto is different: with no match it probably completes without emitting, and callers need to handle that.

For the synchronous list queries, I will drop the nullability on both the list and its elements. Room never puts null rows into a result list, and the repository already declares List<MarcacaoPonto>, so the nullable types only force callers to filter or force-unwrap. I will make numFre nullable on getMarcacoesByDiaFuncionario so the repository's value passes through as it is. When numFre is null, `numFre = :numFre` compares against NULL, and that matches nothing in SQL, so the call returns an empty list rather than throwing. That is acceptable, but worth remembering.

MarcacaoPontoDao_Impl has to follow. It needs Maybe-returning implementations built from RoomSQLiteQuery and a Callable that reads the cursor and converts dates and enums through the shared Converter. The synchronous methods call assertNotSuspendingTransaction first. Every shared statement is acquired and then released in a finally block, after beginTransaction and endTransaction. On the repository side, the q8.a_2 types become Maybe and getAll() becomes the all property. Other callers of these DAO methods probably still test for null or use `?.`, and they need a look.

A Robolectric test should open the database the way DataBase does and run each query off the main thread, because Room refuses main-thread queries. It should check these behaviours:
- all emits the rows that were inserted.
- getPontoDia includes a mark at daySinceMidnight + 86399000 and excludes one a millisecond later, because BETWEEN is inclusive.
- getPontoDia collapses rows that are equal in every GROUP BY column into one.
- getMarcacoesByDiaFuncionario skips rows with comFluxoRealizado set, and returns an empty list for a null numFre.
- getPonto completes empty when there is no match.
- getPontoNovoLocal returns at most 350 rows, newest first.